Several networked test classes each carry their own hand-written second-player client: a raw socket that speaks the server's framing (a type byte, an int length, then the payload), registers, logs in, and reads replies while skipping unwanted messages. The game-centre tests have one copy, the social tests another, and the farm tests a third. These copies have begun to drift apart, so any fix or protocol change must be made several times. The tests should share one second-player client and keep their current behaviour.

Right now GameCentreTest.Rival opens a socket to 127.0.0.1 on NetworkClient.port with a 10-second read timeout. It sends the -3 register frame (sub byte 0, name, "pw", empty referral code, provider -1, device "test"), waits for -3, sends -1 to log in, and reads its id from the -1 reply. It also has its own send and expect(type) methods. SocialTest.Peer copies nearly all of this word for word, then adds a -5 character creation with bytes 1, 2, 0 and an expect(type, sub) that filters on the payload's first byte. FarmTest.Peer takes another route: a background reader thread fills a queue, and a static newFarmer helper uses other credentials. That makes three clients for one protocol.

I'll move the common core into GameHarness as a non-final nested Peer class. It takes the name as a constructor argument, connects, registers and logs in, and provides send, expect(type) and expect(type, sub). Character creation becomes an opt-in withCharacter() that sends -5 and waits for -2. Rival then shrinks to a subclass that passes "doithu"+n, and SocialTest.Peer passes "ban"+n and calls withCharacter(). Each subclass keeps only its test-specific helpers, such as enterGameCentre and message(). FarmTest's own Peer can go too, but its callers still need a look to see how they map onto the shared class.

One thing needs watching. The shared withCharacter sends gender 0 and day 12 rather than SocialTest's 1, 2, 0, so the social tests have to still pass with that character. Any assertion there that depends on the old gender or birthday would have to be checked. The unused java.io and java.net imports can come out of the test files. The tests themselves should still cover what they cover today: that the peer registers and gets an id, that the game-centre table list is seen, and that social messages arrive.